String checks are spread over several differently named helpers. Equality is called isEquals, equals or verifyCredentials, and phone validation is called isValidAccount, isMobile or isMobileNumber. The course and healthcare adapter and the other callers should use one consistent, null-tolerant set of string utilities so that every screen compares strings the same way.

The adapter branches on courseType in two places. On a tap of layout_div, "1" opens PracticeDetailActivity, "2" opens HealthCareDetailActivity, and any other value drops the tap. In the holder setup, "2" hides rightLayout with INVISIBLE. Both checks go through StringUtils.isEquals. Other screens reach for equals, verifyCredentials and several phone validators that look like the same idea under different names. I want one StringUtils in the framework util package whose isEqual treats two nulls as equal and otherwise uses first.equals(second). Literal "1".equals(x) is an option, but it would scatter the style further and not help the password or version checks.

In this adapter, a null courseType still fails both comparisons and reaches the unknown-type branch, so behaviour should not change. Every caller of the old names needs the rename, including the record adapters, the login and reset screens and the update checks. A test should cover isEqual with null/null, null/value and matching strings.